Mentions in comments and replies misbehave. A mention next to punctuation, such as "@john:" or "@john?", takes that punctuation into the name. In text with HTML tags or entities, mention highlighting lands on the wrong characters. Links embedded in the comment HTML stay tappable alongside the mentions. Pressing send during an edit with an empty box still goes down the edit path. Dropping one tag can also strip part of a longer name that begins the same way. Mentions should cover only letters, digits, '.', '_' and '-'. Highlights should sit on the names. An empty edit should send nothing.

All the mention handling in CommentReplyActivity uses the pattern "[@][a-zA-Z0-9-.-_]+". It is used in updateTagSpans, in the span builders, in the TextWatcher that syncs tag offsets and finds the @word under the cursor, and where a picked user is spliced into the text. The intent is clearly letters, digits, dot, underscore and hyphen. But the tail ".-_" reads as a range from '.' to '_', which probably takes in ':', '?', '@', '/', brackets and the uppercase block. So "@john:" or "@a@b" match as one mention, and tag offsets and name comparisons then fail. I want the class to be [a-zA-Z0-9._-], with the hyphen last so it is literal. The same pattern sits in CommentReplyRedirectionActivity and CommentActivity, so I change it everywhere together. If I don't, tags would line up differently depending on the screen.

buildSpannableText runs the matcher on the raw string but puts the spans on Html.fromHtml(text). Its own comment admits the offsets only line up while parsing keeps the length, meaning no tags or entities. With "&amp;" or a "<b>" before a mention, the highlight shifts. This builder works on text the user typed, not server HTML. So the simplest sound fix is to build the spannable from the raw string itself, and then the offsets agree by definition. I'd rather do that than map offsets through the HTML parse. The redirection activity's highlightTags and CommentActivity's buildTaggedText have the same mismatch and get the same treatment.

The display path is different. There the comment text really is HTML and should keep its formatting. Html.fromHtml produces URLSpans for anchors, and with LinkMovementMethod those stay clickable next to the mention spans. I'll copy the parsed text into a SpannableStringBuilder and remove every URLSpan before handing it to buildTagSpans. Other formatting stays. CommentReplyAdapter renders replies the same way and needs the same stripping.

In the click handler, the branch after the new-reply case is just "else if (editing)". An empty box during an edit therefore hides the keyboard and sends an edit with no text. I'll also require the box to be non-empty, so an empty box sends nothing in either mode. CommentActivity had a bare else there, and its doc comment said an empty box goes down the edit path. That comment changes with the fix.

When a user is picked, tags that aren't the reply target are removed with strComment.replace("@" + name, ""). That also eats the front of a longer name: removing "@jo" turns "@john" into "hn". I'll switch to a regex replacement that quotes the name with Pattern.quote, since names may contain '.', and adds a negative lookahead for the mention character class. Then only whole mentions go. The lookahead has to use the same corrected class, or the two definitions drift apart.

Tests should pin down several cases. "@john:" yields the mention "@john". "@a.b_c-d" matches whole, and "@a@b" splits into two. Text like "x &amp; @john" gets its highlight exactly on "john". A reply containing an anchor shows no URLSpan, while bold formatting survives. An empty box while editing triggers no send. Removing "@jo" leaves "@john" intact. Where I rely on the tagged-user helpers and the adapter's buildMentionSpans, their offsets are computed from the raw text too. That still needs a look with HTML that changes length.